The forgot-password screen, like the register, reset-password and complete-profile screens, builds its text inputs by hand. Each one repeats the label wrapping, single-line setting, full-width layout and test tag. That invites drift in how fields look and behave. I want the email field here to use the same shared form-field building block as the other screens, so all inputs stay consistent and UI tests can still find the field by its tag.

Right now ForgotPasswordScreen renders the email input as a raw OutlinedTextField. It wraps the label string in a Text lambda, sets singleLine, and chains fillMaxWidth with testTag("forgot_password_email") on the modifier. It also passes isError from state.isEmailError and an email keyboard type. The register, reset-password and complete-profile screens carry the same boilerplate. I am moving them all onto one shared FormTextField in app.esim.flow. It takes a string resource for the label and a plain tag string, and it owns the single-line setting, the full-width modifier and the test tag. A small shared composable is better than leaving each screen to copy modifiers by hand, because a missed fillMaxWidth or tag on one screen is exactly the kind of drift I want to rule out.

For this screen I keep the value, the EmailChanged event, isError and the email KeyboardOptions as they are. Then I drop the OutlinedTextField import, since nothing else here uses it. The password screens also stop passing PasswordVisualTransformation explicitly, so masking has to come from the shared component. That still needs a look. A UI test should pin down that the node tagged "forgot_password_email" exists, takes email input, and shows the error state.